In the user info screen, resolving a file path from a "content" URI crashes when the content provider has no "_data" column or returns an empty cursor. The lookup should fail gracefully and yield no path, so picking an image from such providers no longer crashes.

For a "content" scheme URI, the helper queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads the value through getColumnIndexOrThrow("_data"). Many providers don't expose "_data", so that call throws, and nothing here catches it. An empty cursor also breaks the read, because moveToFirst returns false and getString is then called on an invalid position. In both failure cases cursor.close is skipped, so the cursor leaks.

I'll switch to getColumnIndex, which returns a negative value when the column is missing. I'll read the value only when the index is non-negative and moveToFirst succeeds; otherwise path keeps whatever it held before, which is probably null. The close goes in a finally block so it always runs. I'm not catching the exception instead, because checking the index keeps the intent explicit. Callers likely already have to cope with a null path, but that still needs a look. Tests should cover three cases: a cursor without "_data", an empty cursor, and a normal row that still returns its path.